When a user resets their password and then logs in, the lock screen never appears when the screen turns off. In that flow the home screen starts the lock service before anyone is logged in, and the login that follows doesn't reach it. The lock screen, with its ads, should show at screen-off after this login just as it does after any other login.

In this flow, resetting the password lands on HomeActivity. It starts LockService while nobody is logged in and then sends the user to LoginActivity. On a successful login (case 1), LoginResponseCallback sets MyApplication.uid and initialises AppPrefs, but it does nothing to LockService. LockService keeps its own static uid, and since the service was created earlier, that value is probably still the empty one from before login. The service then likely decides there is no user: it doesn't launch the lock screen on ACTION_SCREEN_OFF, or it can't fetch its ad items.

The smallest fix is to set LockService.uid alongside MyApplication.uid in the success branch, so an already-running service sees the new user right away. I could instead make LockService read MyApplication.uid directly, or restart the service after login. But other code probably still assigns LockService.uid, and I'd need to check every place that uses it before changing where it comes from. Restarting the service adds churn for what is really a missing assignment.

The test should follow the real path. It resets the password, reaches home, and creates the service that home started before login. Then it logs in and checks that HomeActivity is started next. After that it sends a screen-off broadcast, checks that the next started activity is suoping.MainActivity, and waits until LockService.adItems holds 6 entries.